Several names in the app's event bus and browser/splash code are misleading or misspelled. EventBusMessage fields called flag1 and flage2 say nothing about what they carry, which is the event name and an integer argument. The guide pager's listener setter is spelled setLastPagerListener, and the chrome clients' grant methods are named like setters, so they read as if they store something rather than grant a pending permission. Rename these to clear, correctly spelled names throughout, with no behaviour change, so callers and readers are not misled.

Right now the splash fragment's onSplashEvent tells events apart by checking message.flag1 against "bslAd", "threeAd", "adError" and "dismiss". For "bslAd" it reads the own-ad flag from message.flage2 into adFlag. Going the other way, it posts "downloadAd", "checkUp" and "clickAd" by setting flag1. DownloadAdveService fills in the same two fields. "flag1" hides that the value is the event key, and "flage2" reads like a typo. Renaming them to event and arg makes both sides of every post and subscribe say what they mean. Along with this, GuideViewPager.setLastPagerListener becomes setLastPageListener, since it sets a LastPageListener and not a pager. The chrome clients' setGeoPermissionsCallback and setAudioPermissionRequest actually invoke a stored callback or grant a stored request, so grantGeolocationPermission and grantAudioPermission describe them better. I also fix the misspelled geoPermissonCallbackOrigin field and the x5ChromeClientListener field in the local client.

I could add getters or keep the old field names as aliases, but that leaves two names for each value and invites further mixed use. A straight rename is cleaner. It also cannot change behaviour, because the string keys themselves stay exactly as they are ("bslAd", "dismiss" and so on). Only the field that holds them changes.

This is a compile-time rename, so the compiler catches every Java reference to the old names. That covers SplashFragment, SplashActivity, DownloadAdveService and any subscribers of "downloadAd", "checkUp" or "clickAd". The places that call grantGeolocationPermission and grantAudioPermission, probably the activity's permission-result handling for request codes 131 and 0, need their call sites updated too. Comments that mention the old names have to be reworded by hand, for example in the DownloadAdveService class doc and the chrome client comments. I also need to check whether anything reaches these fields by reflection or serialises EventBusMessage with Gson or a similar tool, since a rename would silently change such output. If so, that code needs attention.

A test should cover the round trip. A "bslAd" message with arg set to 1 should produce adType 1 and adFlag 1. On exit, that should post "downloadAd" followed by "checkUp". Posting "adError" should still start the countdown. The grant methods should do nothing until a prompt has stored a callback and a non-empty origin.